In Pix_Gerar, the Gerencianet methods GerarPixGN and ConsultarPixGN take a parameter called partUrl and then copy it straight into a local url variable. The name suggests a URL fragment, but a full URL is passed. This cleanup makes the signatures say what they really take, so readers aren't misled.

Both GerarPixGN and ConsultarPixGN take a string named partUrl. Each does `String url = partUrl;` (in GerarPixGN right after the showProgress call, in ConsultarPixGN as its first statement), and from then on only url is used, for example when building the SimpleMultiPartRequest with Request.Method.POST. No prefix or base address is ever added, so the value is already the complete endpoint. The name partUrl is wrong, and the local copy does nothing. I'll rename the parameter to url in both methods and drop the alias. Nothing else in the bodies has to change, because they already refer to url.

The rename has to leave no leftover local declaration of url. Redeclaring a name that is already a parameter would not compile. Callers are not affected, because they pass arguments by position. The doc comment above ConsultarPixGN about TxId shadowing the field stays as it is. Since behaviour is unchanged, a test only needs to confirm the requests still go to the same URLs as before.